RollcallNotificationWorker does not compile. It imports the work request classes from a bare `work` package rather than AndroidX WorkManager. Its overrides `logTag` and `notificationId` also do not match the methods that NotificationWorker declares. Rollcall pushes should post notifications again through the shared worker.

The abstract NotificationWorker extends androidx.work.Worker and declares `getWorkerName()` and `getNotificationId(Map<String, String>)`. It uses the name as the log tag when posting fails and the id for `manager.notify`. RollcallNotificationWorker still overrides `logTag()` and `notificationId(...)`. With `@Override` those are compile errors, and the two abstract methods stay unimplemented. Its imports of BackoffPolicy, OneTimeWorkRequest, OutOfQuotaPolicy and WorkRequest point at a `work` package, which probably does not exist. They need to come from `androidx.work`. I'll rename the two overrides to match the base class and keep their bodies. One still returns "RollcallNotificationWorker" and the other still delegates to `notifications.notificationId(data)`. I won't change the base class to fit the old names, since other workers probably share it.

The rest of the file, such as the `buildNotification` overrides and any request-building code that uses backoff or out-of-quota policies, still needs a look to check that it matches the AndroidX APIs. A test should pin down that a given `post_uid` always gives the same notification id. It should also check that a push with a `tag` posts a grouped notification.